When log.properties is not packaged as a class resource beside Common, for example in some deployments, Common's static setup fails. It finds the file at the expected path and then loads a null stream, even though the file exists on disk. The logging configuration should still load in that case, taken from the file the existence check points to, so the class initializes normally.

Right now Common builds a log.properties path under user.dir and checks whether that file exists. If it does not, it builds a second path with a src segment. In both branches it then ignores that path and calls Common.class.getResourceAsStream("log.properties"). The existing comment says as much: the existence check only decides which path string the local variable holds. When the resource is absent from the classpath, the stream is null and log4jproperties.load fails, so the class fails to initialize even though the file is on disk. The simplest fix is to keep the resource as the first choice, so current packaged behaviour is unchanged, and open a FileInputStream on logfile only when the resource comes back null. I am not replacing the resource lookup with the file path. That would change behaviour wherever both exist. I also update the comment to match.

The test has to prove the fallback without disturbing the already-loaded Common. It copies the real resource into a temp directory, points user.dir there, and loads a fresh Common through a URLClassLoader. That loader defines Common itself and returns null from getResource for names ending in log.properties. Initializing that class must not throw. user.dir is restored in a finally block. The streams are not closed in Common; that probably deserves a later look.